The shop screen's list disables its selection highlight with a drawable built from a bare 0 color value. It works, but a reader has to know that 0 means fully transparent. The intent should be stated by name so the code reads clearly, with no change in how the list looks.

In onCreate, ShopActivity sets the ListView selector to a ColorDrawable built from the literal 0. An ARGB int of 0 has zero alpha, so the selector draws nothing and the default press or focus highlight is hidden. The behavior is right, but the magic number hides why it is there. Color.TRANSPARENT has the same value, 0, so using the named constant keeps the behavior exactly the same and makes the purpose readable. It needs one new import, android.graphics.Color. I am not switching to a transparent drawable resource or to a selector in the layout XML. That would spread a one-word readability fix across more files for no gain.

Since the value is the same, there are no edge cases. Nothing else in the shop list setup, such as the ShopAdapter binding or the owned-quantity text, needs to change. There is nothing new for a test to pin down. At most, a manual check should confirm that tapping a row still shows no selector highlight.